The settings helper is hard to read. Many setters take parameters named `b`, `path` or `i` that say nothing about what is stored. One method stores a "disabled" flag through a parameter called `enable`. `getRealSizeDisplay` gets the window service by the literal string "window", and its `realWidth`/`realHeight` variables actually hold the long and short screen sides.

Separately, several activities and foreground services make newer-platform calls inline. These cover notification channels, flagged receiver registration, locale lists, typed system services, typed foreground start and runtime permissions. I want those calls gathered in one shared place, with stored keys and behaviour unchanged.

In the helper today, each preference getter and setter pair reads or writes one key through `DataStoreEditor`. The keys include "splash_screen", "place_downloadd", "set_wall_type", "is_showed_suggestions_sdcard", "add_to_gallery" and "first_start_app". The setters work, but their parameters are named `enable`, `path` or `b`. `disabledSplashScreen` takes `enable` yet writes a flag meaning the splash is disabled. `savePlaceDownload` and `setSetWallType` store an int through a parameter called `path`. I rename these to `disabled`, `place`, `type`, `showed`, `addToGallery` and `firstStart`. Only the Java parameter names change; the keys and defaults stay exactly as they are, so stored values keep working.

`getRealSizeDisplay(String mode, int i)` reads the real display size into a `Point`. It puts the larger coordinate in `realWidth` and the smaller in `realHeight`. When `mode` is "h" it returns `realWidth`, which is actually the long side, and for "w" it returns the short side. Those names contradict what the method returns, so I rename them to `longSide` and `shortSide`. I also rename `i` to `saveDisplaySize`, since a value of 1 is what triggers `FonApplication.getInstance().setDisplaySize(point)`. The literal "window" becomes `Context.WINDOW_SERVICE`, which is the same constant value, so nothing changes at runtime. The comparison `point.y > point.x` stays as is, so a square display still falls to the else branch. An unknown mode still returns 0.

The larger need is that several components make platform calls available only on newer API levels. `FileManagerActivity` calls `checkSelfPermission` and `requestPermissions`. `MainActivity`, `PreviewImageActivity`, a `FragmentActivity` and `ForegroundServiceLook` call the flagged `registerReceiver`. The two `ForegroundService` classes (auto and push) and `ForegroundServiceLook` call typed `getSystemService(Class)` and three-argument `startForeground`. Notification channels and `LocaleList` are also constructed inline. I put thin static wrappers for each of these into this class. Apart from the `NotificationChannel` and `LocaleList` constructor wrappers, each wrapper takes the concrete caller type and delegates directly. The alternative is leaving the calls inline and annotating every call site. That scatters newer-API references across many files, which I'd rather avoid.

The wrappers do no version checking themselves. The caller still has to guard each use with a `Build.VERSION.SDK_INT` check, and I need to look at every call site to confirm those guards exist and match the API level each call needs. The overloads for the two classes both named `ForegroundService` need care. The push one is referenced by its fully qualified name so it doesn't collide with the imported auto one. There are also two empty static methods, `m` and `m$1`, whose role is unclear. I keep them trivial and don't let anything depend on behaviour they don't have.

Beyond this class, the activities and services listed above have to switch to the helpers. The new imports of `MainActivity`, `PreviewImageActivity`, `FileManagerActivity` and the service classes make this helper depend on UI and service packages. That coupling is acceptable for now, but worth keeping in mind. I should also check whether any caller relies on the old parameter names through reflection, which is probably not the case.

For tests, I want to pin down that `getRealSizeDisplay` returns the longer side for "h" and the shorter for "w" in both portrait and landscape. It should return 0 for any other mode, and it should update the application's display size only when the flag is 1. A round-trip test on each renamed setter and getter should confirm the same keys and defaults are used. For the wrappers, a simple delegation check on a mocked context is enough: the arguments, flags and type reach the underlying call unchanged.